The JSON and URL helper extensions that the network code relies on do not build against the real Gson and OkHttp libraries. They call methods with single-letter names (C, D, B, A, J, c) and use a receiver type from an import, r.z, whose meaning is unclear. None of these match the public APIs. The network layer's request building depends on these helpers, so the code cannot compile or run. The helpers should work against the standard Gson JsonObject and JsonArray and OkHttp's HttpUrl.Builder, with the same behaviour as today.

Right now the helper file has four jobs. The first is a typed JsonObject.add(key, value) that routes numbers, strings and booleans to scalar properties and sends anything else through gson.toJsonTree. The second is a map overload that clears each key and re-adds it. The third is a pair of JsonArray.addAll overloads that append only numbers, strings and booleans. The fourth is a query-parameter helper that turns numbers and booleans into text and joins lists and arrays with commas. The branching logic is fine. The trouble is that every call goes to a name Gson and OkHttp don't have, and the receiver type z.a is unclear. I'll map each call by the smart-cast type. C, D and B become JsonObject.addProperty with Number, String and Boolean. A becomes the member add(String, JsonElement). J becomes remove. In the array helpers they become the matching JsonArray.add overloads. The URL calls become HttpUrl.Builder.addQueryParameter, and the receiver and return type become HttpUrl.Builder.

One subtlety is name clashes, since the extension itself is called add. In the fallback branch, add(key, gson.toJsonTree(value)) resolves to the JsonObject member, because members take precedence over extensions, so it does not recurse. In the map overload, value is Any?, which no member overload accepts, so add(key, value) correctly reaches the extension. I keep the existing behaviour of silently skipping unsupported element types in addAll and addQueryParameters.

Other code has to change with this. CGIFetcher should call these helpers in receiver form, as comm.add(params) and param.add(params). It also needs to take an okhttp3.OkHttpClient, and the rest of the project probably needs a look for similar unresolved references. Tests should pin down several things. Each scalar type must land as the right JSON primitive. Non-scalars must be serialised through Gson. A map entry must replace an existing key. Arrays must drop unsupported values. Query lists and arrays must come out comma-joined.